When a download finishes, the code that schedules and cancels the delayed unregister of the broadcast receiver uses a bare 0 as the message code, with a comment to explain it. It should refer to the expiry message by its existing name, so the scheduling cannot quietly drift from what the handler checks for.

In the finish branch of the receiver, each completed download calls removeMessages and then sendEmptyMessageDelayed with EXPIRED_TIME, both using the literal 0. The comment says 0 is MESSAGE_EXPIRED. So the code relies on a magic number matching a named constant the handler probably reacts to. If that constant's value ever changes, the handler would no longer recognize the message sent with 0. The sliding window would then break, and the message could be ignored so the receiver is never unregistered. Using MESSAGE_EXPIRED directly removes that coupling and makes the comment's first clause redundant, so I drop it and keep only the explanation of the restart window.

Before switching, I still need to confirm that MESSAGE_EXPIRED is defined in this class and equals 0. Then behavior stays identical. I also want to check that the handler's dispatch uses the same constant and not a literal. Nothing else needs to change. A test should pin down two things. Repeated finishes inside the window keep pushing the unregister back. After 60000 ms with no further finish, the unregister happens exactly once.